Several screens cast the result of findViewById to View even though that method already returns a View. The casts are noise and draw redundant-cast warnings from lint and the IDE. They should go, with no change in behavior, so the view lookup code is cleaner.

In WifiAuthActivityV2, the fields layoutWifiAuthSetting and layoutWifiAuth are assigned from findViewById with an explicit (View) cast. The declared return type is already View, so the cast does nothing at compile time or at runtime. Dropping it cannot change behavior. The other casts stay because they narrow to concrete types, and the code relies on them: Header, TextView and ImageView. Only the no-op View casts are at issue.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass rather than file by file. That covers mLoadingView and mShopHomeLayout in CommentDetailsActivity, both copies of title_lin in LoadingDialog, and line in MallGamePrizeListActivity. A project-wide search for "(View) findViewById" and "(View) view" is worth doing to catch anything left. No test is needed beyond a clean compile and the lint warning going away, since the emitted code is unchanged.